When the update dialog closes while an APK download is still running, the download progress bar's sweep keeps going in the background. Its thread outlives the screen that showed it. Closing the dialog mid-download should end the bar's sweep, so nothing keeps running for a view that is gone. I also want a test that pins this down, so that a sweep left behind after the dialog closes fails the build.

DownloadProgressbar is a View that also implements Runnable. It creates its paints, cache and sweep thread on its first measure, and stopping the bar interrupts that thread. Nothing obviously ties the sweep to the life of the WarningDialog that hosts bar_normal_update. When the dialog is paused, stopped and destroyed mid-download, the thread probably just carries on. I still need to check where the stop belongs: in the dialog's teardown, or in the bar's own detach handling. I also need to check that the run loop really exits when it is interrupted during its sleep, rather than swallowing the interrupt and looping again.

The test cannot see the thread object directly, so I count live threads whose stack contains a DownloadProgressbar frame. I take a baseline first, because other tests may have left sweeps of their own. Then I build the dialog with an update intent for the server's current version and make bar_normal_update visible. That lets it measure and start its sweep, and I poll with Host.runUntil until the count rises above the baseline. Next I drive the controller through pause, stop and destroy. A thread ends asynchronously, so the test again polls until the count returns to the baseline instead of asserting at once. The import of Arrays supports the frame search. ActivityController is needed because the lifecycle has to be driven by hand, not just finished.